The comments in NotificationSettingsFragment point to methods by names that exist nowhere in the class. They say a reply "reaches n", that onCreateView "relies on Z", and that choices are rebuilt "in n". Anyone reading them has to guess which lifecycle or Volley callback is meant. That matters here, because the notes describe ordering rules: which callback fills moduleNames and choices, and which one must run first. Every such reference should name the real method, so the comments can be trusted and followed. The code's behaviour should not change.

The fragment acts as both the response listener and the error listener for its requests. Its comments explain several things about that. One callback tells replies apart by their keys, such as "ivr_enabled" and "email_preference". The adapter keeps references to moduleNames and choices, so choices must be filled in place. The "POST NOTITICATION BLOCK" request is sent with a null response listener, so the success callback never sees its reply. Those notes are useful, but they call the callback "n" and the creation step "Z". Neither name is declared in the class, so the notes cannot be checked against anything.

From context, "n" is always the Volley success callback, onResponse. That is where replies are handled and where moduleNames and choices are filled. "Z" is onCreate, which the onCreate doc itself describes as fetching roles or using cached menu sections. The onAttach doc says the stored activity is what "Z and the later calls rely on", which fits onCreate as the next lifecycle step. I will put the real method names in place of the placeholders. I will keep each sentence's meaning, including the caution that a null moduleNames fails at the title loop in onCreateView.

I could rewrite these comments more broadly or move the rules into assertions. That would go beyond the need. The invariants stay the same: the in-place list for the adapter, the order shared by moduleNames, choices and noticeTypesJson, and the response dispatch by key. Only the words that point at them are wrong. Keeping the change to names also lowers the risk of changing what a comment claims.

I need to be thorough. The placeholders appear in the class doc, in the setIvrEnabled and setEmailPreference docs, in onCreateView's doc and inline notes, near the noticeTypes ordering, at the block request, and in the onAttach and onCreate docs. The class-level sentence wraps onto the next line after "so n", so I only have to replace that name. The same shorthand shows up in sibling fragments that share the listener pattern. Those fragments have "z" for onErrorResponse, "p()" for onPageSelected, "e0" for onDestroyView, "c0" for onCreateView and "m()" for onRefresh. I will fix those alongside this one so the project reads the same everywhere. The remaining fragments still need a look for leftover short names.

Since only comments change, there is no behaviour to test. The build should compile unchanged. A useful check is a search over the fragment sources for comment text that names a single- or two-letter identifier which no method declares. If that search comes back empty, no placeholder is left behind.